Java screens that extend the recipe photo upload fragment, such as the write-review screen, cannot start a recipe photo upload the way they handle other results. They ask for a photo through the host activity's onActivityResult and then crop it, but they have no way to start that flow or to pass the cropped file on to the recipe's upload. Reviewers need to be able to attach a photo from these screens.

Today the abstract fragment offers only one entry point. It records the RECIPE_PHOTO_ADD screen view and hands off to photoUploadListener.requestRecipePhoto with the view model, the activity and an onComplete callback. That suits Kotlin callers that use the listener. Java subclasses like WriteReviewFragment instead work with request codes, and PhotoUpload is gaining a static requestRecipePhoto(fragment) plus REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP constants for them. So I want two protected methods next to the existing one rather than a change to it. The first records the same screen view and calls PhotoUpload.requestRecipePhoto(this), so the result comes back to the fragment. The second takes the cropped FileSystemResource and passes resource.file to mRecipeVM.loadRecipeUploadPhoto along with mRecipeVM.recipeId.

Using FileSystemResource matches what WriteReviewFragment already imports, so I need the Spring import here too. Subclasses still have to handle the crop in onActivityResult and call performRecipePhotoAdd. A test should check that the screen view is tracked once per request and that the resource's file reaches loadRecipeUploadPhoto with the current recipe id.